The request callback interface takes its request argument as an unreadable okhttp3 type, o0O0O00_2, in onStart and onRetry. Anyone implementing the callback has to deal with that opaque name. Both methods should use the standard okhttp3 Request type, so implementations read clearly and fit normal OkHttp code.

RequestCallback imports okhttp3.o0O0O00_2 and uses it as the request parameter type in onStart and onRetry. The name is unclear and says nothing about what the object is, yet it sits in the okhttp3 package where the request is passed. It is probably the same thing as okhttp3.Request. I want to replace the import and both parameter types with Request. MediaType and the annotations already come from readable packages and stay as they are. The other methods, which take contentType, mediaType, rawText, url and host, keep their signatures.

This changes the signature of a public interface, so every implementer of onStart and onRetry, and every caller that passes a request to them, has to move to Request too. I still need to check that those places, and whatever now produces o0O0O00_2 objects, agree on Request. A compile-level test should check that an implementation taking Request satisfies both methods, and that a real OkHttp Request reaches onStart and onRetry along with the retry reason.